When an image is removed from a note, the image path disappears from the stored list but its URI stays in the URI list. The two lists then drift out of step, so later entries can pair the wrong path with the wrong URI. Both lists need to stay aligned after every removal.

In NoteImageCallback, the removal result handler reads the "path" extra, shows progressBarImages, and calls AppUtils.imagePaths.remove(path) by value. AppUtils.imageUris keeps its entry, so from then on index i in one list no longer matches index i in the other. I look up the index with indexOf(path) and, only if it is found (index >= 0), remove that position from both lists. A missing path then changes neither list. Removing from imageUris by value would not work, because only the path is known here. If a path appears twice, indexOf takes the first match, which matches what remove(path) did before.

The same drift happens in NoteActionClickListener, where imageNotes.remove(position) also needs a matching imageUris.remove(position). I should check whether the index-based removal there assumes imageNotes and imageUris are the same length. A test should remove a middle image and check that both lists shrink by one and that the remaining paths and URIs are still paired. It should also check that an unknown path leaves both lists unchanged.